The request loop in HttpClient copies the client's cookie manager into a local variable, and that copy is used for reading and storing cookies across retries. The local alias adds nothing, and its comment suggests per-attempt cookie handling that does not exist. Cookie handling should go through the client's own cookie manager directly, with behavior unchanged.

Right now the method captures this.cookieManager into currentCookieManager before the retry loop. The comment says it is "for use in retries", but it is never reassigned. Each attempt reads cookies for the URI from its store and joins them into one "; "-separated header. Parsed response cookies, given a path of "/" when none is set, are added back to the same store. So the local is just another name for the field, and the comment suggests a separate per-retry manager that never existed. Keeping it invites someone to later swap it out, which would split cookie state between attempts.

I will drop the local and its comment and call this.cookieManager at both points, reading before the request and adding after parsing. Nothing else in the method depends on the variable. Behavior stays the same: cookies set by one attempt are still sent on the next retry. A test should pin that down, along with the "/" path default.